The single-algorithm analysis form sets the meta-algorithm's configuration through a cast and a second local alias, though the meta-algorithm is probably already typed to support configuration. The extra indirection adds noise. The form should read simply, like the paired-analysis form, with unchanged behaviour.

In the single-algorithm form, once `metaAlg instanceof ParameterizedAlgorithm` is true, the code casts `metaAlg` into a local `pMetaAlg`. It then reads the configuration space from that local, builds a `ParameterSettingBuilder` from the submitted `createSingleAlgorithmAnalysis_maConfiguration_` fields, and passes the result to `pMetaAlg.updateConfiguration(..., true)`. The paired form assigns `metaAlg` to a `ParameterizedAlgorithm` local with no cast at all. That means `metaAlg` is probably already declared with a type that has `getConfigurationSpace` and `updateConfiguration`, so the cast and alias here add nothing. I am calling both methods directly on `metaAlg` and cleaning up the paired form the same way, so the two forms stay alike.

I am keeping the `instanceof` guard and the parameter-building loop as they are. That keeps this a pure cleanup with no change in behaviour. Whether the guard is still needed is a separate question for later. I still need to confirm that the declared type of `metaAlg` compiles with the direct calls. A test should check that submitted configuration values still reach the meta-algorithm's configuration, keyed by each name in its configuration space.